In GameEngine, two method names mislead readers. renderScene actually advances to the next state and runs it at once; it does not render anything. resetState actually empties the sprite list and stops the screen shake. Rename both so the names match what they do.

In the state switch, the one-shot states (1, 3 and 6) call renderScene right after their setup work. renderScene only calls nextState and then runState, and its own doc comment says it moves on and runs the new state so that no blank frame appears. Any drawing comes from whichever state runs next, so the name points readers the wrong way. resetState has a similar problem. It calls sprites.removeAllElements and shake(0, 0), so it clears the scene. It does not reset the state machine, and that is easy to confuse with nextState or with assigning state directly. I'll rename them to runNextState and clearScene.

This is a pure rename and leaves behaviour unchanged. Both methods are public, so every call site in Main needs updating: prepareStart, the level-end path, the bonus path and redrawScreen. I also need to check any other subclasses. Existing gameplay tests should pass unchanged. The project compiling with no leftover references to the old names is the real check.